The list screen for another user's posts sends its requests with callback classes named only by number, such as OthersPostActivity$1 through $4. The comments in the activity refer to them as "$2", "$3" and "$4", so a reader cannot tell which callback handles the first load, refresh, load-more or the tap on a post without opening each one. The followed-house screen has the same problem. Each callback should have a name that says what it handles, and the comments should match, so the paging and refresh flow can be followed and changed safely.

Today OthersPostActivity sends four kinds of request, each with its own numbered callback. initData posts page 1 with $1. onRefresh resets page to 1 and uses $2, which replaces mList. onLoadMore turns pull-load off first and then uses $3, which appends. onItemClick looks up the post bar for the tapped CardPost (mList.get(position - 1)) and hands it to $4, which opens the details screen. The numbers carry no meaning, and the inline comments only repeat them. The first-page and refresh callbacks look almost the same, so mixing them up is easy: refresh has to call mListView.stopRefresh() and post the "done" runnable, and the first load should do neither.

I'll give each callback a name based on its role: OthersPostLoadCallback, OthersPostRefreshCallback, OthersPostLoadMoreCallback and OthersPostOpenCallback. I'll update the call sites and rewrite the comments to use the new names. Keeping them as anonymous classes would still leave numbered names behind, so separate named classes are the clearer choice. OthersFollowHouseActivity gets the same treatment with its Load, Refresh and LoadMore callbacks. The runnable that the refresh callback posts needs a descriptive name too. Other places that still refer to the old numbered names probably exist, and I need to search for them.

While renaming I need to check that each callback keeps the right behavior. The load callback must not touch the refresh header. The refresh callback must still stop the header on failure and on every success path, including a non-zero RES and an empty list. The full-page check against 15, which matches pageSize, must stay. A test should confirm that each entry point sends the right callback, that refresh always ends the header, that load-more appends rather than replaces, and that a tap opens the details screen for the tapped post.